The agenda/speaker list adapter misbehaves when more than one list is on screen or has been created. When one list shows its "loading more" footer, the last row of every other list using this adapter also turns into a loader. Rows also come out with the wrong size or margins because their layout parameters are ignored. After scrolling, the agenda name or location sometimes stays hidden on rows that do have a value, because a recycled row keeps its earlier hidden state. Each list should track its own footer, rows should use their declared layout parameters, and every row should show its own data correctly.

Right now `isLoadingAdded` is declared `public static boolean`, so every instance of `AgendaSpeakerAdapter` shares one value. The field's own doc comment says so: setting the footer on one list makes the last row of every other list render as a loader. `addLoadingFooter` only flips that flag, and view-type selection reads it to decide whether the last position is `LOADING`. So one screen's pagination leaks into every other adapter. The fix is to drop `static` so each adapter owns its flag. I'll keep it `public` and keep the name, because other code may read or write it. Any caller that uses `AgendaSpeakerAdapter.isLoadingAdded` statically will stop compiling and still needs a look. Those callers should go through the instance. I also need to adjust the doc comments on the field and on `addLoadingFooter` so they no longer say "shared".

In `onCreateViewHolder` the `ITEM` branch inflates `single_layout_profile_agenda` with a null parent. That throws away the root's layout_* attributes, so width, height and margins fall back to defaults. The loader branch already inflates against the parent. The item branch should do the same: pass `viewGroup` with attachToRoot false. RecyclerView attaches the view itself, so passing true would break things.

In `onBindViewHolder` the name and location branches set `View.GONE` when the value is empty, but the non-empty branch never restores `View.VISIBLE`. With recycling, a holder that once bound an empty name stays hidden after it is rebound to an agenda that has one. I'll set VISIBLE explicitly in each non-empty branch. Other views in that bind method that toggle visibility in only one direction probably have the same problem and are worth a look, but I'll limit the fix to these two.

Tests should cover three things. First, two adapter instances where `addLoadingFooter` is called on one: only that one should report `LOADING` for its last position. Second, binding a holder to an agenda with an empty name or location and then to one with values: the text views should be visible again with the right text. Third, an inflated item view should carry the layout params declared in the XML.